Several test helper classes each carry their own copy of the same boilerplate. The copies cover writing a temporary game folder with a growthology config file, reloading a config left behind by an earlier host in the same JVM, starting the host, and encoding and sending a client payload. Collect these into one shared place so the copies stop drifting apart and new tests can reuse them.

Today TestHost.start(Path, boolean) builds a Host named "Steve" and starts it, and it never reloads the config. Meanwhile ServerTestSupport, ClientTestSupport and TreeTestSupport each write config/garnovel_growthology.json into a temp dir, call GarnovelGrowthologyMod.reloadConfig() when getConfig() is non-null, and then start the host. SpellJobsTest and MixinJobsTest write the file inline and then call TestHost.start, so they skip the reload. A config cached by an earlier test in the JVM could therefore leak into them. Payload sending (encode with the codec into a class_9129, send a CustomPayload, pump) is also copied in ServerTestSupport and SpellJobsTest.

I'll give TestHost a helper that makes a dir and writes the config, with null meaning no file, as ServerTestSupport and ClientTestSupport already treat it. TreeTestSupport always wrote the file, so a null from its callers would now change behaviour. I'll add a generic start that takes any Host subtype, so ClientHost callers keep their type, and route start(Path, boolean) through it so the reload applies everywhere. I'll also add a shared send and point the callers at it. The existing suites exercise this, and the important check is that a test started after one with a different config sees its own keys.